The about screen's content is built inline inside the Page lambda in AboutScreen. Because of that, it cannot be reused or previewed apart from the screen's navigation and view-model setup. The about content should be usable on its own, with no change to what the screen shows.

Today AboutScreen creates its remembered state and calls Page with a back handler that pops the NavController. The lazy-list items sit directly in Page's trailing lambda: a Card with the title text, AboutVersionItem, an 8.dp spacer and AboutLibrariesItem. Those items only read palette, so they don't need vm or nav. I'll move them into an internal LazyListScope extension that takes the Palette, and AboutScreen will call it from inside Page. The tutorials and update-check screens are being split the same way, so this keeps the pattern consistent.

I'm only passing palette in. The message state stays in AboutScreen because none of the moved items appear to read it, though that deserves a quick check. The item order and content must stay exactly the same. A UI test should confirm that the title card, version row, spacer and libraries row still render in that order and that back still pops the stack.